Screens that use the shared status layout set their state with bare integers. 10 means loading, 11 content, 12 empty and 14 the no-network or error page. A reader can't tell which page a call shows without looking up the mapping, and a mistyped number still compiles and quietly shows the wrong page. The maintenance-service web view, the VR web view, price analysis, compare, check report and the video detail screen should all set their status by a readable name. Each screen must keep showing exactly the same pages it shows today.

In this maintenance-service web view activity, mStatusLayout.setStatus is called with raw ints. When the page starts loading it calls setStatus(10), after first asking for content to stay visible during loading. onReceivedError sets loadFailed and calls setStatus(14). The payment request callback calls setStatus(10) in onStart and setStatus(11) in both onSuccess and onFailure. Reading the other screens, 10 is loading, 11 is content, 12 is empty and 14 is the no-network/error page. A comment elsewhere says 14 shows the error page whose retry calls requestData. The numbers carry no meaning at the call site.

The statuspage model package already has a LAYOUT_TYPE holder next to Extra. I'll import it and pass LAYOUT_TYPE.LOADING, CONTENT, EMPTY and NO_NETWORK in place of the literals. That is better than declaring private constants in each activity, which would just copy the mapping six times. The names have to keep the same values, so I should check that LAYOUT_TYPE really defines LOADING=10, CONTENT=11, EMPTY=12 and NO_NETWORK=14 before relying on it. This is a rename only. Control flow stays as it is, including onFailure still showing content rather than an error, the loadFailed flag, and the setIsShowContentViewInLoadingValue calls.

The same replacement goes into WebViewVrActivity, PriceAnalysisWebActivity, CompareActivity, CheckReportActivity (which also uses 12 for the no-data branch) and VideoDetailFragment, probably along with further callers. I'll search the project for any setStatus call still taking a literal. A test or quick check should confirm that each constant equals the old integer, so every screen shows the same page for loading, content, empty and error as before.